ChildrenDBManager carries redundant public entry points. findChild(UserInfo, String) only forwards to getChild, updateSelectedChild only forwards to switchSelected, and switchSelected itself is probably unused. Drop these dead aliases so callers use one clear path and the API stays small and maintainable.

ChildrenDBManager exposes findChild(UserInfo, String), which only returns getChild(user, childCode). It also exposes updateSelectedChild, which only calls switchSelected. switchSelected asks BinderInfoDao to switchLastSelected and then flips is_last_selected on the two ChildrenDBInfo objects, logging any exception. These aliases look like leftovers of the same cleanup I'm doing across the codebase: CityLogic's click-report aliases, UserInfoManager.clearUserInfo, LogicResult.getErrorMsg, CityManager.loadCity and the AdultCache in-memory selection all go in the same sweep.

Before deleting switchSelected and updateSelectedChild, I still need to confirm with a project-wide search that nothing calls them. That includes reflection or listener wiring. If a screen does switch the selected child, it must already use another path, or I'd be removing real behaviour. getChild and the overload taking a userId stay, and so does the save-binders method just above. Because nothing should change at runtime, there is no new test. The useful check is that the project still compiles and the existing child-selection flows still pass.